PdfManager's task scheduler is built before its background executor is injected, so the scheduler gets a null executor and PDF work queued through it cannot run. PdfManager should come out of dependency injection with a scheduler that uses the real executor.

Right now `_backgroundExecutor` is an `@Inject` field, and `_taskScheduler` is created in a field initializer from that field. Initializers run inside the constructor, before `PdfManager$$InjectAdapter.injectMembers` sets the field. So `PrioritizedTaskScheduler` always captures null. I could create the scheduler lazily on first use. But asking for the executor as a constructor parameter and building the scheduler in the constructor makes the ordering correct by design and leaves no half-initialised state.

The hand-written adapter has to match. It should list the executor in `getBindings` rather than `injectMembersBindings`. `get()` should become `new PdfManager(_backgroundExecutor.get())`. It should no longer implement `MembersInjector`, since no field is injected any more. Other code that calls `new PdfManager()` directly probably still needs a look. A test should get PdfManager from the graph and check that queued work actually runs on the executor.